Choosing "More Apps" in the navigation drawer swaps an in-drawer fragment into the main screen and retitles it. It does not open the dedicated More Apps screen, so the network check and its "Connect to wifi or quit" prompt never run on that path. The drawer entry should open the More Apps activity itself. The tests should also cover that path, from drawer to app list to Play Store link.

Today MainActivity handles R.id.nav_more_app by building a MoreAppFragment and showing it like the other drawer sections. MainActivityTest follows that: it loops "More Apps" through the same title check as "Quote of the Day", "Favourites" and "Categories". It then counts four rows in R.id.myrecycler_more_app inside MainActivity and clicks the first, expecting a Play Store URL. Meanwhile the MoreApps activity holds the connectivity toast and dialog, and it is only ever set up directly in MoreAppsTest. I am making the drawer item start MoreApps with an explicit intent, the same pattern nav_about_us already uses with AboutUs, rather than keeping the fragment and copying the network check into it.

That breaks the drawer test's assumptions. "More Apps" has to come out of the title loop, because the main screen no longer changes title for it. After performIdentifierAction I should assert only that the next started activity's component is MoreApps. The row count and link click belong in MoreAppsTest now. There a helper goes through the drawer, builds MoreApps from the captured intent, and checks the toast, the four rows and the englishlearning Play Store URL. AppHarness.rows takes MainActivity today, so it needs to accept any Activity. I'll leave the fragment class itself for a later look.